Renaming yourself in Settings misbehaves when the server replies with something other than JSON, such as a 502 error page. The app should show "修改失败", close the "正在修改..." spinner and keep the old name. The modify request should also go over https, not plain http.

In `changeUserInfo`, `onResponse` slices the body with `s.substring(s.indexOf("{"))`. An HTML error page has no brace, so `indexOf` returns -1 and `substring` throws an index exception rather than a `JSONException`. The JSON catch probably never runs, and `progressDialog` stays up. Clamping the index with `Math.max(0, …)` lets `new JSONObject` get the whole body and fail the normal way. I prefer that to adding a separate catch for the index error. I still need to check that the failure path both dismisses `progressDialog` and shows "修改失败". The success branch dismisses it, so I'll add an else for a non-success `Modify` that does the same. The URL also moves to https.

The test first renames to " 王医生 " and checks the label shows the trimmed name. It then checks that `store.plainActions` has no "forum.php?Modify", so the request was not sent over plain http. Next it sets `store.downPage` to a 502 page and renames to "李医生". It expects the toast "修改失败", the latest dialog no longer showing, and the label still reading 王医生.